The character-set classes expose methods and constants with opaque names such as ACf, ABu, AB8, ABr and AA4. This makes the terminal emulators and tests hard to read and maintain. Give them descriptive names that say what each one does, and update every caller consistently.

In this emulator class, setup fetches the active converter from AI7 through ACf() and reads its column span through ABu(). The line-building loop decodes two-char sequences with AB8 and maps single characters with ABr. Start-up switches the mode with AA4(2). The same calls appear in HpTerminal and VT100Terminal2, and CjkvTest uses them as well, together with ACd, ABs, AB5 and AB6 and mode constants like ACP. None of these names says what the call does. Because CharacterSet and CharacterSets are being renamed (ACf to getConverter, ABu to getWidth, AB8 to decodeSequence, ABr to mapInput, AA4 to setMode), every call site has to follow in the same step, or the project won't compile.

This is a pure rename. The arguments and the casts, such as the char cast on decodeSequence's result, stay the same, and the mode values 2 and 5 are passed as before. I'm leaving the class name AAEV and the field names AI7 and AIw alone to keep the scope tight. Other callers still need a search to catch leftovers. The existing round-trip checks in CjkvTest, re-pointed at the new names, should keep passing.